When a batch insert of full-link log records fails, every record in the batch is still left flagged as reported, even though the transaction is rolled back and nothing was stored. Those records are then skipped and silently lost. A failed insert should leave the records eligible to be tried again. The compiled insert statement also needs to be released when the insert finishes.

The insert method in FullLinkTableHelper compiles one SQLiteStatement, begins a transaction, and loops over the records. Each non-null, unreported record that has an item gets setReported(true) before its values are bound and inserted. The existing comment even admits that a record whose insert fails is still treated as reported. If anything throws, the catch only logs. The finally block ends the transaction, and endTransactionSafely probably rolls it back because setTransactionSuccessful never ran. So the database holds none of the batch, but the in-memory records all claim they were reported.

I keep the mark-before-insert ordering and record which records I flagged in a list. In the catch I set each of them back to unreported. Marking after a successful commit would also work, but I would still need the same list to apply the marks, and undoing on failure keeps the loop unchanged. The list only holds records this call flagged. Records that were already reported before the call stay reported, and so do records that were skipped.

The statement is a local inside the try and is never closed, so I hoist it out and close it in the finally, null-checked for when getWritableDatabase or compileStatement throws. A test should force a failure partway through a batch and assert that every record the call flagged is unreported again, while records that were already reported stay reported.